In the region picker's click handler, the local variable that builds the comma-joined region string is named `json`, even though the value is a plain "country,city,area" string and not JSON. This misleads readers about the format stored under the "location" preference. Please give it an accurate name in all three branches without changing behaviour.

Each branch of the click handler takes the tapped `diqu_tv` text, joins it with `guojia` and `shi` using commas, stores it with `SpUtil.putString` under the key "location", and finishes the activity. The branches are the one before `lx.equals("4")`, the `"4"` branch and the final else. In every branch the local holding that string is called `json`. The comment above the first branch already describes it as comma-joined, for example "A,B,C", and notes that a comma inside a part would split into more than three fields. So the name contradicts what the value is, and anyone reading the stored preference could assume it should be parsed as JSON.

I'll rename the local to `location` in all three branches, matching the preference key it is written to. It is a local-only rename, and the concatenation, key and `finish()` calls stay identical. No other code should need to change, though readers of "location" elsewhere are probably worth a glance to confirm none treat it as JSON. A test would only need to pin down that tapping an entry still stores "guojia,shi,text" under "location" in each branch. The comma-splitting caveat in the comment stays as it is.